On the IPC zone settings screen, the app crashes when the entry delay, exit delay or ring time field holds something that is not a whole number, such as a very long string of digits. Empty fields are already caught. Bad input should instead get the usual range message and nothing should be sent, so a typo no longer closes the app.

Today the save path checks each field for an empty string and then calls Integer.parseInt directly on the text. Anything that parses badly, such as digits that overflow an int or any non-numeric text, throws a NumberFormatException that nothing catches, so the activity dies. The checks then run in order: entry 1 to 60, exit 1 to 60, ring time 0 to 10. The first failure shows a message and nothing is sent.

I will add a small static helper that parses a field and returns -1 when parsing fails. No range accepts -1, because the lower bounds are 1, 1 and 0, so bad input drops into the existing failure branch for that field and shows that field's own message. Wrapping the whole block in one try/catch would need a separate, less specific message, so I prefer the helper. A typed "-1" behaves the same as unparseable input, which is fine. Any later re-parse of these fields probably happens only after the range checks pass, so it should not throw, but I should check it. The GPRS zone screen gets the same helper. A test should confirm that an overflowing entry value shows the entry range message without sending, and that valid values still save.